MapScreen declares that it implements two Play Services interfaces through the unclear names com.google.android.gms.common.c and com.google.android.gms.common.d. These are not part of the library's public API, so the class is hard to read and fragile to build. It should use the published listener interfaces instead.

Today MapScreen implements View.OnClickListener, JsonCallback, LocationListener and GoogleMap.OnMapClickListener. For the connect and connection-failure callbacks it relies on two single-letter types from com.google.android.gms.common. Because it works with a LocationClient, these probably correspond to the published GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. I'll import GooglePlayServicesClient and name those nested interfaces directly. That is clearer than qualifying the bare letters, and it keeps the class compiling against the public SDK. Whatever callback methods the class already has still need a check to confirm their signatures match these interfaces, probably onConnected, onDisconnected and onConnectionFailed.

ParkingMarker has the same pattern and gets the same fix. Any other class that implements the letter-named types should be searched for and changed as well. Nothing about behaviour should change. The main check is that the project compiles and that the LocationClient constructor still accepts `this` as both the connection and failure listener. A quick manual run should confirm that the location updates still arrive on the map screen.